When an AdColony standard banner request gets no fill, nothing happens. The request never succeeds and never fails, so the caller waits forever and cannot fall back to another network or report the miss. A no-fill from AdColony should fail the banner request right away, tagged with the zone id and the AdColony network, the way other failures are reported.

Right now the banner adapter configures AdColony and calls AdColony.requestAdView with an anonymous AdColonyAdViewListener that only overrides onRequestFilled. That callback logs and hands a wrapped view with the requested zone id to b(...). The comment says as much: only a fill is reported. AdColony signals a no-fill through onRequestNotFilled(AdColonyZone), and the base listener's version does nothing visible to us, so the request hangs. The fix is to override onRequestNotFilled in the same listener, log it the same way as the fill, and call e_2.this.a(...) with a c_2 built from the zone id, AdNetworkEnum.AD_COLONY and a "onRequestNotFilled" message. That is probably the same error-reporting path the else branch for a missing ad size uses, which is why I keep it.

I'll still call super.onRequestNotFilled so any default behaviour stays. That needs the AdColonyZone import. I'll also update the comment to say a fill is wrapped and a no-fill fails the request. Other AdColony callbacks are out of scope here. A test should drive a no-fill and check that the request fails exactly once with the AdColony network and zone id, that b is never called, and that the fill path still delivers the wrapped view.